The tracking classes carry confusing names: MediaTracker's joinKey takes a parameter called `f`, and buildFirstLogKey stores its result in a throwaway local before returning it. Related trackers have similarly misleading names. I want these cleaned up so the key-building code reads plainly, with no change to the keys produced.

In MediaTracker, joinKey(prefix, f) returns prefix + "_" + f. For example, "7D_retained" and role "r1" give "7D_retained_r1", so the once-flags of different roles stay apart. The single-letter `f` says nothing about its role. buildFirstLogKey concatenates "sp_first_log_time_" with the role id into a local firstLogKey and then returns it, which is just noise. I rename the parameter to `suffix` and return the concatenation directly.

The sharedpreferences keys must stay byte-identical, or stored flags and first-login times would stop being found. The separator and prefix strings therefore do not change. The same naming pass also reaches the neighbouring tracker classes, for example GameTimeTask's `outer` field and AdjustTracker's reused `openGameEvent` local, and the callers of joinKey probably need a quick look. A test should confirm that joinKey("7D_retained", "r1") still yields "7D_retained_r1" and that buildFirstLogKey("r1") still yields "sp_first_log_time_r1".